On the profile screen, the pull-to-refresh spinner can stay on screen after a refresh finishes, because code outside the activity cannot end it. The spinner should stop once the refreshed data has arrived, so users are not left watching an endless refresh.

ProfileActivity holds its ProfileViewModel in a private lateinit field, and the viewModel's `refreshing` observable drives the pull-to-refresh spinner. Because the field is private, collaborators working through the activity, probably a presenter or the ProfileContract callbacks, cannot flip `refreshing` back to false when a refresh completes. The activity already exposes small callbacks like `onUserLoaded`, which calls `bindViewModel`.

I'll drop `private` from `viewModel` and add a `stopRefreshing` method that sets `viewModel.refreshing` to false. That matches the style of `onUserLoaded`, so callers get a named hook rather than reaching into the binding. Whatever finishes the reload still needs a look so it calls `stopRefreshing`, on both success and failure. Since `viewModel` is lateinit, a call before initialization would throw. A test should check that `refreshing` is false after a refresh ends.